Cache and refresh durations for repositories like call settings are read from analytics2.DurationConstants, which is an analytics package. These timings belong with the app's global settings. Moving them there lets caching be configured in one expected place, without depending on analytics code.

Right now CallSettingsRepository builds its network request with setCacheTimes(DurationConstants.callSettingsCacheTime, DurationConstants.callSettingsRefreshTime). It imports that from analytics2, and the two values are a maximum age and a freshness window. Other repositories do the same: invoices, high bill, tariff details, orders, popups, customer, dynamic FAQ and callback slots. Each uses its own inconsistently named pair, except popups, which passes POPUPS_CACHE_TIME for both. I'm pointing all of them at the CacheTimes holder in app_globals, using a consistent _MAX and _FRESH naming, so the cache configuration lives with the app settings and not with analytics.

For this file it's a two-line swap: the import, plus CACHETIME_CALL_SETTINGS_MAX and CACHETIME_CALL_SETTINGS_FRESH. The older GetCallSettingsRequest also reads the call settings max time. It should use the same max constant so the two paths agree. It keeps DurationConstants.minutes30_Q for its other argument.

The risk is that the values drift. I need to check that the CacheTimes values match the old DurationConstants values, unless a change is intended. A test should pin down the max and fresh values the builder receives.